In the home list adapter, getView keeps a local copy of the row position called pos. It reads the row's data through pos in some places and through position in others, and only pos is mentioned in the comment on the share button listener. This mix makes the code harder to read and to trust. The wanted outcome: every read of the row's task in getView goes through one name, and the comment names the same variable the code uses. Behaviour stays the same: each recycled row shows and opens its own task.

Right now getView copies its position parameter into a final int called pos. The image URL and the share button's click listener read mLists through pos. The title and the other text fields read it through position. The parameter is already declared final, so it can be captured by the anonymous View.OnClickListener just as pos can. The copy is left over and adds nothing. Having two names for the same index makes a reader wonder whether they can ever differ, and they can't.

The alternative would be to keep pos and switch every read to it. I prefer to drop the alias and use the parameter. The parameter is the name Android's adapter contract uses, it is already final, and this way I remove a line instead of touching many. Inside onClick, position is captured when the row is bound. A fresh listener is set on every bind, so a recycled tv_share still opens the row it currently shows. That behaviour doesn't change. The comment above the listener says the listener "captures pos", so I'll reword it to say position and keep it accurate.

Nothing else in this method should depend on pos. I'll still search the file for any leftover reference so it keeps compiling. A test should check that after scrolling, so that views get recycled, the share button sends the "id" and "status" extras of the row it is bound to. It should also check that the image loads from that row's task_img.